The OTP generation callback creates and publishes its result through the unclearly named lifecycle types `z_2` and `k`. A reader can't tell what it does. It should use the standard `MutableLiveData` and `postValue` names, like the other repository callbacks, without changing behaviour.

In `GenerateOtpCallback` the response handler first checks whether `repository.baseLiveData2` is null and, if so, assigns it a new `z_2()`. It then parses the response and calls `k(...)` with a SUCCESS `Resource`, and only after that does the timing work. Because SUCCESS goes out before the timing code, an exception later in the try still posts an error afterwards. That ordering has to stay. The names `z_2` and `k` are unclear. From how they are used they look like the LiveData holder and its post method. The same pattern is being renamed in the purchase history, video language, story read, playlist delete, album detail and plan list code, so I do the same here for consistency.

I swap the import to `androidx.lifecycle.MutableLiveData` and the creation to `MutableLiveData()`. I also switch the SUCCESS call to `postValue`, not `setValue`. This callback may run off the main thread, and the sibling files use `postValue` as well. I still need to check that the error posts further down, and any other uses of `z_2` or `k`, are converted too. The field's declared type in `UserRepository` probably has to match. A test should confirm that an observer receives SUCCESS with the parsed model, and that a null holder gets created before that.